When the event list for an area fails to load, the action screen gives no feedback. A failed pull to refresh leaves the spinner running forever. The screen should stop the spinner and tell the user to retry ("请重试"), so it never looks stuck.

In the activity for this screen, the list request's error callback probably only calls hideProgress(). That dismisses the loading dialog but leaves the SwipeRefreshLayout (action_refresh) in its refreshing state, and it shows no message. The same gap exists in sibling screens such as MyLineActivity and another card list. There the fix is to call setRefreshing(false) on mycard_refresh and MsgBox("请重试") in error(), so I follow that pattern here. I don't build a shared helper in the base class, because each screen owns its own refresh view. Resetting the spinner in the error path covers both the first load and a manual pull.

The test takes "Goodsv3/getList" down and launches ActionActivity with AREA_ID and AREA_CN. It waits until the screen shows "请重试". It then sets the layout to refreshing and fires the listener through its private mListener field, the same way a pull gesture would. It asserts that the spinner ends up stopped, which pins down both the message and the spinner reset.